The notifications screen tests only cover like notifications that open a moment. Tapping a friend-request notification should take the user to the profile of the person who sent the request, and nothing checks that today. I want a test proving that tapping "请求加你为好友" navigates to the requester's user page with the right id. I also want the existing pin/delete/read-all test to confirm the "全部已读" control is still on screen after everything has been marked read. These cover the non-moment path of the notification tap and a UI state after bulk actions.

The test class sets up liked moments through the backend, opens the "notifications" route and checks that tapping a notice marks it read and opens the moment. Per its header comment, the tap on a notification is meant to lead to a moment ("进入动态"), and no test exercises the user case. To get a friend-request notification I need two accounts. I log in the recipient with TestBackend.loginNewUser and keep their token and currentUserJson from RalmevioApp.store. Then I log in the requester and send ApiClient.api.sendFriendRequest(FriendRequestIn(me)). After that I put back the recipient's token and user JSON and call RalmevioApp.syncLoginState, so the app is viewing as the recipient again. This avoids adding any new backend helper and reuses what the test file already imports, plus FriendRequestIn and the waitText helper.

After tapping the notice I wait for the requester's name with waitText(asker). This assumes loginNewUser returns something shown on the profile; that needs a check, because I also pass `me` as the request target. Then I assert that the current destination route is "user/{id}". I also assert that the nav argument "id" equals notes().single().actorId. That pins the target to the notification's actor, not merely to some user page. single() also confirms exactly one notification was created.

For pinsDeletesAndReadsAll, the test already waits until notes().all { it.isRead } holds. I add a waitText("全部已读") with a 30_000 ms timeout. That checks the label is still rendered once the screen settles, not just that the backend state changed. The longer timeout leaves room for the refresh after the read-all call. The other tests stay as they are.